The service details screen keeps its state in public fields whose names say nothing about what they hold: integerList, idNameList and selectedIndex. Readers of the payment spinner listener and its callbacks have to trace each use to learn what the fields mean. Rename them to describe their contents, with no change in behaviour.

ServiceDetailsPaymentSelectListener increments activity.selectedIndex on every onItemSelected call. It only posts prefer_payment_settlement when the count is above 1, so the selection made while the spinner is being populated is skipped. The value is not an index at all. It is a running count of selections. It then reads activity.idNameList at pos, which the preferred-payment callback filled from the server response. The generic names hide both of these facts. I will rename the fields to paymentSelectionCount and paymentSettlements, and integerList to selectedLanguageIds, since the field types already say "list" and "int". I will also update the listener's comments so they match the new names.

This is only a rename, so the threshold, the order of the lookup and the posted field stay exactly as they are. These are public fields, so every reference has to change together. That includes ServiceDetailsPreferredPaymentCallback's assignment and probably the language-selection code that uses integerList. Any test would just confirm that the first selection is still not posted and the later ones are.